When a coupon tab is refreshed and the server now returns no coupons, for example after the last one was used on a contract, the tab keeps showing the old coupons and never shows its empty view. A refresh should reflect the server: an empty result clears the list.

Today `onUserCoupons` reads the response only on success. It passes the result to `adapter.a` only when that list is non-null and non-empty. After that, the empty view follows `adapter.getItemCount()`. So a successful refresh that returns an empty list never reaches the adapter. The stale items stay, the count stays above zero, and `llEmpty` stays hidden. The non-empty guard is the whole bug. Dropping it and always handing `result` to `adapter.a` on success lets an empty list replace the old one, and the existing count check then shows the empty view. A failed call should still leave the previous items alone, so the `success` check stays. I still need to confirm that `adapter.a` replaces the data rather than appending, and that it copes with a null result. I also need to update the comment above the block, which currently says an empty result is ignored.

A test should open the discount coupon list while exactly one coupon is shown and wait for it to render. It then uses that coupon through `applyContract` and triggers a refresh on the `SmartRefreshLayout`. Finally it asserts that `ll_empty` becomes visible and the adapter's item count is 0.